Several activities and the ad helper still cast `findViewById` results by hand, and the ad helper spells out the full Google ads package name for every `AdView`. The code is noisy and draws redundant-cast warnings. It should read cleanly and behave exactly as it does now.

In the ad helper, `settingAdmob` looks up `adview_admob`, casts the result to `com.google.android.gms.ads.AdView`, makes it visible and loads a request. The rectangle view is also declared and built with the fully qualified type. The same explicit casts appear in `EarthVrAct` for the `CardboardView` and in `MainAct` for the four `ImageView` fields. `findViewById` is probably generic at the compile SDK in use, so the target type is inferred and the casts add nothing. I drop the casts and write plain `AdView`. This is not a suppression, so the warnings go away for good.

The long name may have been there to avoid a clash. I still need to check that the file imports `AdView` from the Google ads package and that no other `AdView` is imported or sits in the same package. Behaviour should not change. A missing `adview_admob` still yields null and throws, so the comment about that still holds. A wrong view type still fails at the assignment. The rectangle view is still created from the first activity passed in. The project needs to compile, and a quick check should confirm that the banner still appears and loads.